The prayer display screen strips carriage returns from the stored prayer text before showing it, but the expression that builds the carriage-return string is cluttered with needless wrapping. Clean it up so it reads plainly, as part of the wider tidy-up, with the displayed text exactly as today.

Right now the prayer text is decoded into _oracao. Every carriage return in it is then replaced with an empty string before the result goes to _lboracao. The carriage return is built as BA.ObjectToString(Character.valueOf(Common.Chr(13))). That parameter takes an Object, so the char from Common.Chr probably autoboxes to the same Character anyway. The explicit Character.valueOf adds noise and no behaviour. I am dropping it and passing Common.Chr(13) straight to BA.ObjectToString. I could use a "\r" literal instead, but keeping the Common.Chr call stays closer to how the rest of the class writes it and keeps the change small.

The behaviour should stay the same. Text with CRLF endings keeps its line feeds and loses only the CR. Text with no CR passes through untouched. The title handling after it is not touched. A test should feed a record whose decoded prayer contains "\r\n" and check that the label ends up with "\n" only. It should also check that CR-free text is shown verbatim. This fits the same cleanup going on elsewhere, where raw colour ints become Colors constants and CSBuilder chains get simpler.